The letter sidebar has two bugs. A cancelled touch, for example when a parent view intercepts the gesture, leaves a letter stuck as highlighted. The row picked under the finger also drifts from the letter drawn there whenever the view has vertical padding. Touch hit-testing should clear on cancel and match what the user sees.

Right now dispatchTouchEvent clears mSelectedID only on ACTION_UP. ACTION_CANCEL falls into the default branch, which runs the hit test and can leave a row selected with nothing to clear it afterwards. Adding CANCEL next to UP lets both reset the selection and invalidate. The hit test also scales event.getY() by letters.length over getHeight(). That ignores padding, but onDraw lays rows out with a row height, mSingleHeight, so with any top padding the touched index no longer lines up with the drawn letter.

I'll subtract getPaddingTop() and divide by mSingleHeight so touch uses the same geometry as drawing. This needs mSingleHeight to be set before the first touch, presumably in onDraw or on a size change, and it must never be zero. Touches in the padding produce negative or out-of-range indices. The existing bounds check after this point still needs a look to confirm it rejects them. A test should cover a CANCEL resetting the highlight, and a padded view where a touch maps to the row drawn under it.